The audio player view model has two state flags whose names do not match what they hold. One named for being busy holds whether the opened uri is readable. One named for showing the artist holds whether files may be changed. The misleading names invite wrong use and make the toolbar-enabling condition hard to read. They should be renamed to say what they mean.

The view model's doc comments already say what these flags mean. isBusy is "whether the opened file can be read", and the toolbar is enabled only then. showArtist is whether files may be changed. That covers storage permission and remote playlists, and it gates both the Delete action and whether player errors go into the artist line. isArtistShown() wraps the second flag. In the content wrapper the toolbar flag is mediaIndex == mediaCount && isBusy. That reads as "enabled while busy", the opposite of the intent. I'll rename them to isReadable and canModify, and isArtistShown() to canModify(). This is a pure rename with no change in behaviour, so the defaults of true and every assignment stay as they are.

Every reference has to follow. That means the wrapper's toolbar call and the view model's error-to-artist check. In the activity it means the resets in setMediaItemsAndPlay, the remote-playlist branch, the "opened with" branch and its comment, and the Delete gate. Kotlin allows a property and a function to share the name canModify, but other callers still need a look. A test should pin down two things. The toolbar is disabled when the uri is unreadable. Delete is left out for http playlists.